When the chat screen is recreated, after a rotation or after the process is restored, it stacks a second input panel fragment on top of the one the system already restored. The user ends up with duplicate panels, or with a panel that is not wired to the chat. After recreation the screen should show exactly one working input panel.

Today ChatActivity always builds a new ChatInputPanel and adds it to R.id.input_panel. When the activity is recreated, the FragmentManager has already restored the earlier panel into that container, so a second one is added on top. setChatView(this) is then called only on the new instance. The restored one keeps a stale reference to the dead activity, or none at all. The fix is to look up the existing fragment by container id first, and to create and add a new one only when that lookup returns null. setChatView must still run on whichever instance we end up with, because the activity reference is not part of the saved state.

I prefer checking findFragmentById to checking savedInstanceState == null because it doesn't depend on how the base class passes the bundle through. It also matches the same fix I'm applying to the other activities and fragments that host input or content fragments. A test should recreate the activity and assert two things: the container holds exactly one ChatInputPanel, and that panel is wired to the current activity.